The connection field adapters are called ConnectionAdapter, ConnectionAdapter2 up to ConnectionAdapter5. These names do not say which query or field each one serves, so code reading and debugging of the response adapters are confusing. Each adapter should be named after its query and field.

SearchAdapter reads the "search" field with ConnectionAdapter.obj() and writes it back the same way. That adapter handles SearchQuery.Search, with the response names nodes, totalCount and pageInfo. The sibling adapters use ConnectionAdapter2 to ConnectionAdapter5 for pointLogs, reviews, purchaseRankings and reviewRankings. The numeric suffixes carry no meaning and are easy to mix up, because every one deserializes a different query's connection type. I am renaming each to the pattern query plus field plus Adapter, so ConnectionAdapter becomes SearchQuerySearchAdapter. This is only a rename, so parsing stays exactly as it is.

Every call site has to follow. That means both fromJson and toJson in SearchAdapter, PointLogsAdapter, ReviewsAdapter, PurchaseRankingsAdapter and ReviewRankingsAdapter. The existing obj(false) arguments and nullable() wrappers must stay as they are, so null handling does not change. Other references to the old names probably exist elsewhere and need a search. A round-trip test that serializes and parses a search response should still pass unchanged, and the build itself catches any reference I miss.